The map test builds a pushed message by hand, setting the ID and body on a MessageModel and saving it through DatabaseHelper. PushTest already has the same helper for this. Other tests need to seed a kept message the same way, so one shared helper should cover every test and the copies should go.

MainMapTest seeds the message dialog by building a MessageModel, setting the message ID 7 and the Corrientes body, and calling addMessage on a DatabaseHelper. This is what GcmIntentService does when it keeps a pushed message. PushTest has a package-private keep(messageID, body) that does the same thing, but only classes in PushTest's package can reach it. MainMapTest extends TaxiTripTest, not BackgroundTest. I expect both chains lead up to AppTest, though I still need to confirm that.

I'll move keep into AppTest as a protected method and remove the PushTest copy. Then both tests inherit one version, and neither needs the MessageModel import anymore. MainMapTest still creates a DatabaseHelper before the call, so that import stays. I'm choosing AppTest over BackgroundTest because MainMapTest isn't a background test. The test's behaviour shouldn't change: after later(10), the latest dialog's txtBody should still read "Corte de calle en Av Corrientes".